The OCR camera screen writes the captured photo to a JPEG file but never closes the output stream afterwards. This leaks a file handle every time a picture is taken, and may leave the file incompletely flushed before it is read. The stream should always be closed once the image is written.

Right now the image-saving code in OcrCameraActivity opens a FileOutputStream on the new image file, wraps it with SentryFileOutputStream.Factory.create, and hands that wrapper straight to bitmap.compress. Nothing keeps a reference to the wrapper, so it is never closed. The underlying descriptor stays open until garbage collection, and buffered bytes may not reach disk before the OCR step reads the file. Sentry's file-I/O span is probably also left unfinished.

I'll hold the wrapper in a local variable and close it in a finally block, so it is closed even if compress throws. Closing the wrapper should close the wrapped fos as well, but that is worth confirming. A try-with-resources would fit, but then close failures would propagate as IOException. Instead I'll catch IOException from close and log it with log.error, so the bitmap.recycle that follows still runs. A test should show the file is complete and its handle released after the photo is saved.